The netlist object menu can only be built as one fixed popup. Other views that show netlist objects want their own context menus, in their own order, and today they cannot pick individual parts of it. The menu also lacks some common actions. Users cannot copy the names or hierarchical paths of the selected objects to the clipboard, select their nets, or refresh the design from the menu. The Properties entry is not marked as the default. Views should be able to assemble these menus from reusable pieces, and the new actions should be available in them.

The menu-building code in NetlistMenuItems ends by adding the unselect items when `m_selection.getFirst()` is non-null. That ending fits a popup assembled in one go. The pieces a caller would want, such as the properties item, the pblock items, fix/unfix, the schematic and source items, and highlight/unhighlight, probably exist as individual getters and fields, but there is no grouping at the level a popup builder works at. Every view that wants a netlist-style menu would have to repeat that grouping. The same need comes up in other menus being reworked alongside this one: SelectionMenu gets `addEditItems`, DebugNetMenu gets `addDebugItems`, and CellController gets `addCellItems`.

So I'm adding small public builders rather than another monolithic method with flags. `createMainItem` returns the properties item in bold via `deriveFont(Font.BOLD)`, marking it as the default entry. `createFloorplanEditItem` wraps assign, unassign, create and auto pblock in a "Floorplanning" submenu keyed by `PaResourceKeys.InstanceMenu_FLOORPLANNING`. The group adders (`addSelectionItems`, `addGateLevelItems`, `addViewItems`, `addHighlightItems`, `addToolItems`) each add a fixed pair. `addExtraItems` and `addTrailingItems` handle separators so callers don't have to. Flags would keep one caller's ordering baked in. Composable pieces let each view decide.

The new actions need care. "Copy Name" and "Copy Path" walk `getData()` and join entries with '\n', with no trailing newline. Each entry that falls back to its name is cast to `Selectable`. If a menu is ever built over data that isn't Selectable, that cast throws, so the callers' data still needs a look. For the path, an `Element2` resolves through `hierTree.getHierName` only when `hierTree` is non-null. Anything else, including the case of no tree at all, falls back to its name. Both items are disabled when the data is empty, so the action never copies an empty string. The text goes through `HUtils.copyToClipboard`. "Refresh Design" just calls `wp.refreshDesign()` and is always enabled, because it does not depend on the selection. "Select Net" goes through `createEngineItem` with `actionsi::selectNet`.

Gate-level items only make sense on a synthesized netlist. `addExtraItems` therefore adds fix/unfix only when `hierTree` exists and `!hierTree.isRtl()`. With no tree, the gate-level items are simply omitted instead of guessed at.

The "Report Timing" item is built from `ActionCommand.REPORT_TIMING`, the same way SelectionMenu now builds it. If NetlistMenuItems inherits from SelectionMenu through PrimitiveSelectionMenu, this is a same-bodied override and could be dropped. I'd confirm the hierarchy first. The new labels are plain strings with a null `HResource`, so they are not localized. That matches the other items being added in this round, but it is worth noting. The callers that currently build their popups by hand need to be moved onto these builders. That work happens in the views, not in this class.

Tests should check the following:
- Copy Path joins mixed Element2 and non-Element2 objects with single newlines.
- Copy Path falls back to names when `hierTree` is null.
- Both copy items are disabled for empty data.
- Fix/unfix appear for a gate-level tree and are absent for an RTL tree and for a null tree.
- The main item's font is bold.
- The Floorplanning submenu holds its four items in order.
- `addExtraItems` and `addTrailingItems` each start with exactly one separator.